In the bathing input screen, backing out of the camera or image picker without choosing a picture still acts as though an image was attached. It blocks the direct save path and enables the return dialog. A cancelled pick should leave that state untouched.

In the activity-result handling of BathingInputActivity, I look up the BathingInputFragment by its "frag" tag and pass the result to imageSetting. After that I unconditionally set imageAttached to true, clear isEditImage and set BaseInputFragment.isReturnDialog to true. That runs even when resultCode reports a cancel. The screen then thinks a new image exists, skips the direct save, and can pop the return dialog although nothing changed. It can also clear isEditImage when an earlier delete had set it.

I'll guard only the flag updates with resultCode == RESULT_OK and still call imageSetting every time. That way whatever handling it does for non-OK results stays as it is. I'm not folding the check into imageSetting, because it may be shared through BaseInputActivity. A test should cancel the picker and assert that all three flags keep their prior values, then confirm a successful pick still sets them.